The Compose helper `setWidgetContent` and similar view helpers still look up the view's ViewModelStoreOwner through the static `ViewTreeViewModelStoreOwner.get` call. That form is deprecated in newer lifecycle releases, which leaves warnings or breakage on upgrade. The lookup should use the supported API and behave the same.

Right now `setWidgetContent` on `ComposeView` has a default `viewModelStoreOwnerProvider` that calls `ViewTreeViewModelStoreOwner.get(this)` to find the owner attached to the view tree. That static accessor is the older Java-style entry point. Newer androidx.lifecycle versions expose the same lookup as the `findViewTreeViewModelStoreOwner()` extension on View and steer callers toward it. I switch the default lambda to `this.findViewTreeViewModelStoreOwner()` and change the import to match. The return type is still a nullable `ViewModelStoreOwner`, so the default keeps its `ViewModelStoreOwner?` shape, and callers that pass their own provider are unaffected.

The same static call shows up in `View.bindToViewModel`. I change it there too so the project does not mix the two styles. The `checkNotNull` wrapper and its error message stay exactly as they are. Other call sites in the project probably need the same treatment, and I still need to check that. A test should pin down that a view with no owner set still resolves to null and that a view inside an owner's tree resolves to that owner.